The to-do list for "waiting for me" matters cannot be loaded without a date range, because the view model insists on both dates. Users should be able to open it with no date filter and see every matter. The to-do calls should also use the current way of getting the shared Retrofit instance.

Right now `myToDoMatterList` in `TodoVm` takes `dateFrom` and `dateTo` as non-null Strings and passes them to `TodoMyWaitPagingSource`. A screen with no filter picked cannot call it without making up dates. The `myToDoMatterList` endpoint in `TodoApiService` now takes nullable dates, and Retrofit drops a null `@Query` from the URL. So I only need to make both parameters nullable and let them pass straight through. Sending an empty string would not work in its place, because that still sends an empty filter. The paging source's constructor needs the same nullable types, and any caller that used placeholder dates can now pass null.

`RetrofitManager` is now reached through `getRetrofit()` and no longer through the `retrofit` property. So `myToDoMatterUpdate` and `finishToDoMatter` here switch to it, as the three paging sources do. A test should check that a null date leaves the query parameter out, while a given date is still sent.